The diagnostic service's injector no longer matches the component graph it reads from. In onCreate it asks the singleton component for providers, types and helpers that the graph does not offer under those names: a call registry provider, background context and application scope providers, an event logger, a carrier config source, and session registry, notifier, persister and cleaner providers. The service therefore cannot be built. It should be wired against what the graph actually provides, so that it starts with its call test, speed test, recovery and recommendation services in place.

Today onCreate builds every collaborator of the service by hand from the singleton component. It sets up the diagnostic authorizer, a call controller, an audio tester over an AudioPlayer, call audio resources, and a call test config copied from an InstanceFactory with a null second argument. It also builds the speed test, mobile data recovery and voice recovery services, and a DiagnosticSessionManager fed from four session providers. Many of these reads go through component fields such as callRegistryProvider, backgroundContextProvider, applicationScopeProvider, eventLoggerProvider and carrierConfigSourceProvider. The component uses other names: the in-call service proxy, coroutine context and coroutine scope providers, a clock provider and a data health service client provider.

The cause is a naming and typing mismatch, not a logic problem. Each reference has to point at the field or type that really holds the object. The in-call proxy comes from inCallServiceProxyProvider, typed as Provider3. Background work uses coroutineContextProvider and coroutineScopeProvider. The audio path becomes CallAudioController over an AudioInjector. The call test gets a ServiceLocator that wraps the base locator, and the recorder is a StatusSource. The logger becomes a Clock from clockProvider. The voice recovery executor comes from SwitchProvider.threadPoolExecutor. The package manager is taken straight from the application context.

I am changing the reads in the injector, not adding alias fields to the component under the old names. Aliases would leave two names for each binding and would hide which object is really shared. The constructors of the built services keep their argument order, so only the sources change. I keep the fail-fast getClass() checks on the availability checker and on the new PhoneNumberUtil. I also keep the ordering rule: FlagStore.init(appContext) has to run before the phone number util is made and passed on.

The session manager becomes DiagnosticRecommendationServiceImpl, stored in service.recommendationService. It takes the scope, the Wi-Fi and cellular recommendation services, and their two metrics handlers. I take the handlers from the services themselves instead of from separate providers, so the recommendation service and each source share one handler instance. For that, WifiRecommendationService.metricsHandler has to become public. I still need to check that CellularDiagnosticRecommendationService exposes metricsHandlerProvider in a usable form and type.

Other parts have to change with this. The component must expose callTestConfigFactory as an InstanceFactory, because the cast here depends on it. It must also expose speedTesterProvider as a plain Provider, subscriptionSelectorProvider and imsManagerProvider. It needs diagnosticRecorder() returning a StatusSource and recoveryRecorder() returning a CarrierSettingsUpdaterImpl. CallAudioResources needs a constructor that takes the context and a coroutine context. The field that used to hold the session manager has to be renamed to recommendationService on the service class and in whatever reads it. That still needs a look.

A test should run the injection path of onCreate and check that diagnosticHelper, callTestService, speedTestService, voiceRecoveryService and recommendationService are all set. It should check that the recommendation service holds the same metrics handler objects that the Wi-Fi and cellular services hold. It should also confirm that the flag store is initialised before the phone number util is created. A check that the call controller and the audio controller receive the same in-call proxy would pin down the scoping of that binding.